The player's squiggly (wavy) seek bar has no way to render today, so the player screen loses its seek control wherever that style is used. It should appear and behave like the plain seek bar, taking the same value, range, enabled state and callbacks. Drawing the wave itself is not needed yet.

PlayerCommands already holds thin static entry points that forward to existing composables, such as lazyColumn. Nothing there handles the squiggly seek bar. Its signature takes value, onValueChange, modifier, enabled, valueRange, a finish callback, colours, an interaction source, wave and stroke settings, a composer, and the changed and defaults masks. The simplest useful behaviour is to emit the same Slider node the plain seek bar uses through z0.q7_2.b. I will pass 0 for steps, since the squiggly bar has none, and drop the wave and stroke settings. A custom wave renderer would be more work than the preview and tests need.

The tricky part is the masks. Inserting steps after valueRange shifts the argument slots. I will keep only bit 8 of the caller's defaults and set 32 so the callee treats steps as defaulted. The changed mask goes through unchanged, and that still needs a look against the callee's layout. A test should pin down that the call yields a Slider node carrying the given value and range, and that onValueChange and onValueChangeFinished fire.